The connection screen tests open the connections list from the menu and then look for a connection they just created, either by asserting its name is on the page or by following its row link. The list pages its rows, so once enough connections exist the new one can fall off the first page and the tests fail for no real reason. The tests should find their own connection reliably however many connections are in the list.

Today ConnectionScreensTest calls menu(browser, "mc1") and uses the page it returns directly. The wizard test asserts the page contains ">wizconn<". The edit/delete test passes the page to rowLink to find the selectConnection and deleteConnection links for "editconn". Both assume the row is rendered on the first page of connectionsForm. Because the list is paged, that assumption fails as other tests add connections, and the order of the rows decides whether the check passes.

The connections list appears to have a name filter, a filterName field and an applyFilterBtn inside the form. I plan to add a shared helper, find, in ConfigScreens that presses the filter button with the name filled in. That narrows the list to the rows we want without depending on page size or sort order. Paging forward until the row shows up would also work, but it is fragile, and filtering reads as what the user actually does. I'll make the helper generic over the form name. The groups, jobs, profiles, mapping and option tests have the same problem with groupsForm, jobsForm, profilesForm and connectionsForm, so they switch to it as well.

In this file, every menu "mc1" lookup becomes find(..., "connectionsForm", name). That includes the re-fetch after saving the description, since the later ">edited<" assertion and the delete link both depend on the filtered page. Filtering by "editconn" could also match other names that contain it, if the filter does substring matching; that still needs a look. rowLink picks out the exact name, so that case should still work. The delete assertion then checks that ">editconn<" is gone from the page that comes back.